On the account settings screen, the `frameExtraThree` field of `SwitchSettingsBinding` does not point at the swap-free row. Instead it holds the whole root `FrameLayout`. Anything that reads or clicks `frameExtraThree` hits the full settings screen, not the swap-free option. Tests then pass for the wrong reason: the root is "shown" even when the row is hidden. The field should refer to the real `frameExtraThree` row, and binding should fail cleanly when that row is missing.

Today `bind` casts `rootView` to `FrameLayout` into `rootView2` before doing any lookups. It then passes that cast as the argument that fills `frameExtraThree`. So the public field is the root view itself, as the stale comment above the field admits, and no lookup of `ResourceIds.frameExtraThree` ever happens. Checks like `settings.frameExtraThree.isShown` or `performClick()` therefore act on the whole screen. The swap-free test can succeed whether or not the row is visible or wired up.

I'll look up `frameExtraThree` with `ViewBindings.findChildViewById`, like every other row. I'll put it after `frameExtraTwo` and before `rowLayout`, setting `id` first so that a missing view breaks out of `missingId` with the right id in the message. That lookup is what feeds the constructor. The early `rootView2` cast goes away. The root field still comes from the `(FrameLayout) rootView` cast in the return, because `findChildViewById` never returns the root. I'll reword that comment and drop the one that said a non-FrameLayout root fails before any lookup, since that is no longer true. One edge case: the layout probably needs to actually contain a `frameExtraThree` child, or binding now fails where it used to succeed; that needs a look. The tests should prove the row is really on screen before clicking it, with a size and the right caption, so a wrong binding can't slip through again.